Our image-loading helper does not build against the normal Glide and Kotlin runtime APIs. It calls Glide and Intrinsics through short, unclear method names and uses raw numeric drawable ids. Callers reach it through a Kotlin-style instance with bitmask default arguments, and a few call sites name helpers that do not exist. I want the rounded-image loader and the video-frame loader to compile against the real public APIs and to be callable directly as static utilities. Their current loading behaviour must stay the same, because thumbnails, drafts, album pickers and playback previews all depend on it.

Today `loadRounded` and `loadFrame` are instance methods on `ImageLoader`. Callers reach them through `ImageLoader.INSTANCE` or through `loadFrame$default`, which takes a bitmask: bit 8 forces `asFrame` to false and bit 0x10 forces `extra` to 0. Inside the methods, the null checks go through `Intrinsics.f`/`Intrinsics.e`, and the Glide chains use names like `t`, `a`, `W`, `i`, `C0`, `k`, `g0`, `J0` and `z0`. The placeholder and error images are the literals 2131231919 and 2131231596. None of this matches the public Glide surface, so the file and its two helper classes, `RotateTransformation` and `BitmapTarget`, cannot compile against the library as it is shipped.

I am rewriting the chains in Glide's public vocabulary. That means `load`, `apply`, `placeholder`, `error`, `into`, `asBitmap`, `skipMemoryCache`, `RequestOptions.frameOf`, `bitmapTransform`, and `VideoDecoder.FRAME_OPTION` in place of the opaque option key. The Kotlin checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. For the drawables I am using `R.drawable.img_loading` and `R.drawable.ic_error_img`. I still need to confirm those are the resources the numeric ids resolve to, so the loading and error visuals stay the same. The helper classes need the matching public overrides: `updateDiskCacheKey` and `transform` on the transformation, and `onResourceReady` on the target.

I am making the methods static and adding overloads for `loadFrame`, rather than keeping the instance-plus-bitmask convention. From Java the bitmask form is awkward and easy to get wrong. A plain overload that fills in `asFrame = false` and `extra = 0` says the same thing openly. Those defaults are exactly what mask bits 8 and 0x10 produced, so callers that passed mask 16 or 24 keep their meaning. I can then update the call sites in the adapters and activities to call `ImageLoader.loadFrame(...)` directly. The Kotlin playback screen currently imports `ImageLoadUtil` and calls `loadVideoFrame`, and `PlanDetailsVideoImageView` calls `displayImage`. Both should point at the real methods. Some adapters still go through `ImageLoader.INSTANCE`, and the existing mask-based entry point calls through an instance. Those need a look so they keep compiling against static members.

The behaviour has edge cases I must keep. `loadRounded` still uses the view's context, while `loadFrame` uses `MyApplication.getInstance()`. The frame options (frame id, option value 3, rotate transform) still apply only when `asFrame` is true. The bitmap branch still skips the memory cache, ignores those options, and loads into a `BitmapTarget` even when the view is null, which the target tolerates. With `asFrame` true and a null view, nothing is loaded. The transformation still hashes the package name plus "RotateTransform", swallows exceptions, and returns the bitmap unchanged.

Tests should pin down several things. The short overloads must be equivalent to passing `false, 0`. With `asFrame` false, a bitmap request goes to a `BitmapTarget` without the frame options, even for a null view. With `asFrame` true and a null view, no request is issued. `loadRounded` must use the image view's context and apply the placeholder, the error drawable and the rounded-corner radius.